The activity injector classes implement an interface with the unclear name `b.b_2`, which hides what they are: listeners for the moment an activity's context becomes available. They should declare the AndroidX context-available listener contract directly, so readers can see their purpose and the compiler checks them against the real interface.

Right now `TagActivityInjector` and its siblings (`InviteActivityInjector`, `FriendActivityInjector`, `ClubTitleInjector`, the teenager-mode hooks, the bag and account injectors, and others) all declare `implements b.b_2`. The FriendActivityInjector comment says what they do: inject the activity once its context becomes available. For `TagActivityInjector` that means picking the activity type by `pageType` and casting. That is exactly the role of AndroidX's `OnContextAvailableListener`, so I will switch each of them to that interface and add its import. I am not building a local wrapper, because it would only hide the type again.

The risk is the method contract. The bodies are not changed here, and the ClubChatDetailInjector comment calls the entry point `a()`. If that name or its parameters differ from what `OnContextAvailableListener` declares, the classes will not compile. So the method signatures still need a look. The places that register these listeners, probably the `Hilt_*` base activities, also need checking so they accept the AndroidX type. Whatever `b.b_2` is can then go once nothing refers to it.

A useful test is to compile all of these injector classes against AndroidX and run one through its callback. For `TagActivityInjector`, it should also confirm that `pageType` 0 still expects a single-tag activity and any other value a send-cash-red-packet activity.